The line-monitor fragments are wired to presenter types whose names no longer match what the screens show. BubbleFragment gets a BubblePresenter, but the screen now presents tire pressure data. Its siblings have the same mismatch: Pressure should get the wear presenter, Gas the engine monitor, Daopan the cutter image, and Grouting the light monitor. The fragments should be injected with the correctly named presenters so the dependency graph reads the same way as the product does and keeps compiling.

Right now BubbleFragmentFactory keeps a Provider<BubblePresenter> next to the child fragment injector provider. Each get() builds a new BubbleFragment, sets the child injector first through DaggerFragment_MembersInjector, and then calls BubbleFragmentMembersInjector.injectPresenter with a BubblePresenter from the provider. I am moving the bubble screen to TirePressurePresenter, so BubbleFragmentMembersInjector.injectPresenter will take a TirePressurePresenter. After that, this factory stops compiling until its provider type changes to match.

I am keeping the fragment and factory class names as they are (BubbleFragmentFactory, BubbleFragment) and changing only the presenter type. I also rename the field and constructor parameter to tirePressurePresenterProvider, and update the class comment so it names the new presenter. I could rename the fragments too, but that would spread into layouts, navigation and anything that refers to them by name, so I am limiting this to the presenter side. The same pattern applies to the Pressure, Gas, Daopan and Grouting factories, which move to WearPresenter, EngineMonitorPresenter, CutterImagePresenter and LightMonitorPresenter. The ordering stays the same: child injector first, then presenter, once per fragment.

Some things still need a look. The presenter field type in BubbleFragment itself probably has to become TirePressurePresenter. Whatever module or component constructs these factories must now supply providers of the new types. Any remaining references to the old presenter classes need checking. A test should confirm that each get() returns a distinct fragment with both the child injector and a TirePressurePresenter set.